The factory that supplies the serial executor still calls the module method `serialExecutor(bus)`. The module's provider methods now follow the `provideX` naming, so this call no longer lines up with `AppModule`. The factory should call the current method so the dependency graph compiles and resolves again.

Right now `AppModule_ProvideSerialExecutorFactory.provideSerialExecutor` calls `instance.serialExecutor(bus)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module methods are being renamed to the `provideX` form across the codebase. The sibling factories for the deep link manager, the HTTP logging interceptor and the bulk message presenters are being pointed at renamed module methods in the same way. So this call probably targets a method name that is going away. The fix is to call `instance.provideSerialExecutor(bus)` and leave the wrapping null check and the signature alone. That way callers such as the repo factories, which take a `Provider<SerialExecutor>`, see no change.

The comment in `get()` names the old method, so I'm updating it to match. Its claim still holds: the Bus is fetched from `busProvider` on every call, before the static method runs. I'm not adding any caching or scoping here. A test should check that `get()` still returns a non-null executor built from the Bus the provider currently yields.